The upload-picture grid's click listener is out of step with the rest of the app. It still uses an old item-click interface and an old preview call, and it reaches the host activity through a field name the other listeners no longer use. It should match the shared listener interface and launcher the other image grids now use, so taps behave consistently.

Right now UploadPicItemClickListener implements ItemClickListener from app.ui.recycler. A tap on any slot other than the last removes the final entry from imageList and calls PictureHelper.preview with activity.activity. A tap on the last slot asks PermissionHelper.requestCamera for permission, passing a RemoveLastPicRunnable. The album, feedback and add-dynamic listeners all implement AdapterListeners.ItemClickListener, those three and the user-details listener open pictures through PictureHelper.launcher.launchFromActivity, and all but feedback reach the host through mActivity. This listener is the one left behind.

I'll switch the import and the implemented interface to AdapterListeners.ItemClickListener. I'll route the preview through launcher.launchFromActivity with the same arguments: not-from-web false, the tapped position, and the trimmed imageList. Both the launcher call and requestCamera get activity.mActivity. The removal of the last item stays as it is, so an empty imageList would still fail.

I need to check that the override's method name matches the new interface. AddDynamicPicClickListener uses onItemClick. RemoveLastPicRunnable moves to mActivity alongside this listener. A test should pin down that a non-last tap opens the preview at the tapped position with one fewer item, and that a last-slot tap only requests the camera.